This context class and the SDK context interface use names that do not match what they refer to. The field holding the ComponentProvider is called "controller", and the key parameter of initialize is called "apiKey". Yet that value is stored under STRING_APPKEY, the log messages call it AppKey, and the interface documents it as the app key (앱 키). Readers have to work out that these are the same thing. I want the naming made consistent across the interface and this implementation, with no change to behaviour, messages or what gets persisted.

Right now InitializingSdkContext keeps its ComponentProvider in a field named controller. The constructor takes the same name. If the provider is non-null, it calls startServices on it. initialize checks the field for null and returns an Error if it is missing. Otherwise it sets the context on the provider, validates the two keys and stores them through setCredentials using the event store. It then runs ResetTask, pulls the event store again to check the disabled flag, and later gathers the API client and network requester from the provider as Initializers. Throughout, the first key is called apiKey. setCredentials writes it under DataKey.STRING_APPKEY, the validation error log says AppKey, and the comment in initialize already speaks of the appKey.

So the trouble is purely naming. "controller" is a leftover that does not describe a ComponentProvider. "apiKey" contradicts the data key, the log text, the inline comment and the interface's own Korean description. Anyone reading initialize has to translate between two words for one value, and that is an easy way to introduce a mix-up later.

I am renaming the field and constructor parameter to component. I am renaming apiKey to appKey in initialize and in setCredentials. I am also updating the constructor's Javadoc so it speaks of a component provider instead of a controller. The code offers other routes, such as renaming the ComponentProvider type or the DataKey constant to fit the old names. Both would spread well beyond this class and would touch persisted-key naming, which I do not want to disturb. Fitting the local names to the existing types and constants is the smaller and clearer move.

Nothing about behaviour should move. The null check, the order of setContext before key validation, the appKey-first error logging, the single persist after both puts, and the orElse(false) handling of the disabled check all stay as they are. The Error text in initialize still mentions "startcontroller". I am leaving that string untouched because callers or tests probably match on it, so changing it would be a behavioural change, not a rename. Method references such as component::getEventStore need updating alongside the field, or the code will not compile.

Beyond this file, the SdkContext interface declares initialize with apiKey and documents it with @param apiKey. Both need to become appKey so the contract and the implementation agree. Parameter names do not affect Java callers, but other SdkContext implementations probably still say apiKey. They need a look so the whole family matches. Any Javadoc or comment elsewhere that refers to the "controller" of this context probably needs the same check.

Since this is a rename, a test should confirm nothing shifted. With a null provider, initialize returns an Error. With a non-null provider, startServices runs during construction and setContext is called even when a key is rejected. When both keys pass validation, the first key is persisted under STRING_APPKEY and the second under STRING_SECRETKEY in one persist. The existing tests for these paths should pass unchanged, and that is the main thing to confirm.